On the play screen, the rotate button for the lyric image turns it by the wrong amount: presses after the first add more than a quarter turn, and the image looks worse each time. When a new lyric image loads, rotation should start again from its upright form. Tapping share before the poem's details have arrived crashes the screen. Sharing should wait until those details are there.

In the bt_change_degree branch of the click handler, `m.setRotate(degree++ * 90)` is applied to `lrcBitmap`, and the rotated result is then stored back into `lrcBitmap`. Because of that, each press rotates an already-rotated bitmap by a growing angle. If the first press gives 90 degrees, the next adds 180 on top, which makes 270 in total rather than 180. Resampling with filtering over and over also blurs the image. The fix is to keep `lrcBitmap` as the bitmap handed over in `onLoadingComplete` and always rotate from that copy. The rotated bitmap goes only to `ivLrc`. Then `degree * 90` is an absolute angle and `degree++` moves it a quarter turn per press. I also reset `degree` to 1 whenever a new image finishes loading, so the first press on a fresh image turns it 90 degrees and not some angle left over from the last image.

The tv_share branch reads `currentMusic.getString(...)` straight away. `currentMusic` is probably filled by an asynchronous request, so tapping early throws a null pointer exception. I'll guard it with a null check and do nothing until the data arrives. A test should check that successive presses give 90, 180, 270 and 360 degrees from the original image, that a newly loaded image starts at 90, and that an early share tap does not crash.